The app-open manager registers itself as a process-wide lifecycle observer through a chain of unclear, cryptically named fields. Anyone reading or maintaining it can't tell what it hooks into. The registration should clearly use the standard process lifecycle owner so foreground ON_START events keep reaching the manager.

Right now the AppOpenManager constructor stores the application and registers activity lifecycle callbacks. It then calls r_2.y.v.a(this), and the comment next to it says this makes onStart receive ON_START events. The names r_2, y, v and a say nothing about what they refer to. Going by the comment, r_2 is probably the process lifecycle owner, with y its singleton, v its registry and a the addObserver call. I plan to import androidx.lifecycle.ProcessLifecycleOwner and write the same call as ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this), which keeps it on the same path.

The more idiomatic ProcessLifecycleOwner.get().getLifecycle() would also work. I'm staying with the direct field access so it lines up with how other files are being renamed, and I still need to confirm that sInstance and mRegistry exist under those names. The r_2 import goes away. b3.e_2 stays as it is for now. A test should check that bringing the app to the foreground still calls onStart.